The Robolectric tests for the portal screens each repeat the same code: laying out a list at 1080x1920 so its rows exist, building the screen a click started, and reading a TextView's text. Each test has its own copy, and some tests reach into another test class to borrow one. That shared test code should live in one place so the tests stay short and agree with each other.

In ResumeTabTest, after the adapter appears, I measure the RecyclerView with exact 1080 by 1920 specs and lay it out at 0,0,1080,1920 by hand. I do this so that rows exist before texts(list) reads them. MessagesTest already has a private laidOut helper, MyJobsTest has its own list and next helpers, and ApplyTest calls JobDetailTest.text. Every copy drifts on its own.

I'll move laidOut, next and text up into PortalTest as protected static methods, because every one of these tests already extends that class. Then ResumeTabTest just calls laidOut(list) and no longer needs the View import. laidOut returns its argument, so chained uses like laidOut(list).getChildAt(2) in MessagesTest keep working. MessagesTest's open becomes next. The other callers, JobDetailTest, ApplyTest and MyJobsTest, need the same switch. Nothing else in the tests changes: the same two CV rows and item count of 2 still have to show up.